Several rough edges in the check-in (签到) feature need fixing. After one check-in, the form still holds the previous photo and project, so the next check-in can silently reuse them. The address should be sent as the street alone, with province, city and district in their own fields. The history should read the full address once, not twice. A month with no check-ins should show 本月签到0次. The department records page's search box should actually narrow the list. The per-person counts page should be reachable from the check-in menu.

Today the check-in test in this class asserts that the stored `address` equals whatever the address TextView shows. The app therefore sends the full geocoded string, province, city and district included, into the address field, while also sending `area` and the other location parts separately. Anything that later joins those parts back together repeats the province, city and district. I want the stored address to be the street, 中州中路. The form should still display 河南省洛阳市西工区中州中路. The history row's `tv_address` should read that full string exactly once. The test pins down all three: the displayed text, the stored value, and the row text for the 走访企业 record in the history list.

The second problem is state left over after a successful check-in. The form activity stays around, and the records page opens over it. If the photo path and chosen project are not reset, pressing `btn_sign` again sends them along. After the first check-in, I'll check that `text_project` is empty. Then I'll sign again and wait until `signsOf("101", "")` reaches `nBefore + 2`. The empty prefix should match every day, though I should confirm how `signsOf` treats it. The newest stored row must have an empty `image` and an empty `projectName`. The wrap in `await` turns the checked exception into an AssertionError, because the lambda can't throw.

For the footprint month picker, the inline loop that counts a user's signs in a month is now needed twice. I'm pulling it into a `signsIn(userId, month)` helper next to `signsOf`, which also shortens the existing nBack check. The new case walks back from the current month with the same `format` until it finds a month where user 101 has no check-ins, counting the steps as `nEmpty`. This relies on the picker listing the current month at position 0 and earlier months after it, which is the same assumption the `nBack` click already makes. It also relies on such a month existing in the picker's range. The seed data should allow that, but it's worth a look. The count must then read 本月签到0次. If the adapter just keeps the previous total when the service returns nothing, it wouldn't.

The department records page has an `edit_search` box. Typing 走访企业 should leave exactly one row, and that row's `tv_remark` should be 走访企业. The filtering probably needs a text watcher on the adapter in the activity. The test only fixes the visible outcome.

The per-person counts page was built directly with `Robolectric.buildActivity`, which proves nothing about navigation. I'm switching to opening the menu, clicking item 2, and taking the started activity with `next(activity, SignListCountActivity.class)`. That requires the menu's third entry to launch it. The rest of the counts check stays as it is.

Related tests in other files are moving the same way. The car test now reaches a car through the work-log menu's list instead of a hand-built intent. The plan test checks that dates round-trip and that 全部 shows everyone's plans. This class only needs its `Map` and `EditText` imports, which I should verify are already present.